The generated Realm proxy classes declare their shared cache maps inconsistently. In the ProjectTheme proxy and several others, such as the ones for RealmString, RealmInt and Store, the copy, insert and unmanaged-copy helpers type the cache key as `f1`. The code that drives these helpers probably works with `RealmModel` keys, so these classes do not line up with it. Because Java generics are invariant, a map keyed by one type cannot be passed where the other is expected. I want every proxy helper to accept the same `RealmModel`-keyed cache so the project compiles and one cache can be shared across a whole object graph.

In the ProjectTheme proxy `p0`, the static helpers all take a cache map keyed by `f1`. `k` returns an object already managed by this Realm or copies it in. `i` builds a new managed copy. `o` inserts a row and returns its key. `l` builds an unmanaged copy down to `maxDepth`. `l` also keeps depth entries as `io.realm.internal.l.a<f1>`. The name `f1` is unclear to me. It is probably a type related to `RealmModel`, but that relation does not help: `Map<f1, X>` and `Map<RealmModel, X>` are unrelated types, and so are `l.a<f1>` and `l.a<RealmModel>`. A caller holding a single `RealmModel`-keyed cache for a graph of mixed models cannot hand it to these helpers.

The fix is to type every cache parameter and every depth-entry type parameter as `RealmModel`. One option is to keep `f1` and adjust the callers instead. Another is to use a wildcard such as `Map<? extends f1, ...>`. Both are worse. A wildcard key would forbid the `cache.put(realmObject, ...)` calls that `l` relies on. Keeping `f1` would leave these proxies out of step with how the other proxies are being changed. `cache.get(newObject)` takes an `Object`, so lookups are unaffected. `put` does need the model object to be assignable to `RealmModel`. I still need to confirm that `ProjectTheme` and the other models qualify, probably through their base class.

The same retyping has to happen everywhere the helpers share a cache. That covers `i`, `k`, `l` and `o` in the RealmString, RealmInt and Store proxies, plus `p`, the Store update helper. It also covers the remaining proxies and whatever dispatches to them, which still needs a look. If a helper passes the cache to another proxy and that proxy is left on `f1`, the code will not compile.

Runtime behaviour should not change; only the types do. A test should check the following. Copying a graph into the Realm reuses cached managed instances rather than duplicating them. The unmanaged copy reuses a cached copy when `currentDepth` is at or above the stored depth, and returns null past `maxDepth` or for a null input. Inserting an object that is already managed in a Realm at the same path returns its existing row key.